In the Plan class, some setter parameter names do not match what they set or are misspelled. `setTitle` takes a parameter called `name`, and both `setEarliestStartingTime` and `setEarliestFinishingTime` take `earlies`. This makes the Javadoc and IDE hints confusing. The names should match the property and be spelled correctly, and the public API should not change otherwise.

`setTitle(String name)` assigns to `this.title`, and its Javadoc documents `@param name`. That reads as if the method sets a name. `setEarliestStartingTime(Date earlies)` and `setEarliestFinishingTime(Date earlies)` pass the value straight to `timeAnnotation`, and "earlies" is a typo. The finishing-time setter also has `@param earlies` in its Javadoc. The fix is to rename the parameters to `title` and `earliest` and update the matching `@param` tags. Inside `setTitle`, the `this.title` qualifier is already there, so having a parameter with the same name as the field is fine.

Parameter names are not part of a Java method's signature, so callers, overrides and interface implementations such as `PlanningInterval` are unaffected. I only need to make sure each method body uses the new name consistently, or it won't compile. Since behaviour does not change, I don't need a new test. A clean compile and the existing tests passing are enough. The starting-time setter's Javadoc probably has no `@param` tag, and that section should be checked while editing it.